The trending searches list on the home screen cannot be wired up. The adapter for it does not line up with the card layout's binding: it refers to a label field and a card root that the binding probably does not expose. Its click handling cannot reach the listener it was given. The home screen should show the trending titles and report taps to its listener. That is needed now because the home screen is becoming the trending-search listener itself.

The adapter inflates the card layout and looks up the label with a helper from app.views.ViewHelpers. It throws a NullPointerException naming the resource when the label is missing. It sets the title on binding.label and builds its view holder from binding.card. Clicks go through a FileClickListener, which is built with the adapter and the bound position and must call the listener. Because listener is private, that separate class probably cannot read it, so I make it a plain public val. CardTextBinding most likely exposes the text view as textAction and its root as rootView, so the bind and holder code should use those names.

For the child lookup I use androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this, rather than keeping a project copy. SearchEditorActionListener gets toSearchUrl from app.util.ViewUtils instead of search.ViewBindings; other callers of the old helper still need a look. HomeFragment becomes the TrendingSearchListener and creates these adapters. The position is still captured at bind time, so a change to data needs a notify that rebinds rows. A test should check three things: a row shows the item's title, a tap reports the right index to the listener, and a layout without the label fails with the resource name in the message.